The car control screen no longer builds. It refers to its request builders, click listeners and Bluetooth callback by names and signatures that no longer match the helper classes beside it. Several callbacks also disagree about whether response strings and Bluetooth data may be null. The screen should compile and wire up the helpers that actually exist, with the same behaviour as before: car list loading, Bluetooth info, location and network status requests, the lock, window and power buttons, car selection from the popup, and handling of Bluetooth replies.

Today CarControlActivity constructs classes such as StoreCarListCallback, StoreCarListAuthCallback, CarBluetoothInfoCallback, CarLocationCallback and CarNetStatusCallback. It wires its buttons to LocationClickListener, CloseLockClickListener, OpenLockClickListener, UpClickListener, DownClickListener, PowerOnClickListener and PowerOffClickListener. It hands BluetoothCallbacks to fscBleCentralApi. The helpers that actually exist in the package go by other names: GetStoreCarListRequest, BluetoothInfoRequestBuilder, CarLocationRequestBuilder, CarNetStatusRequestBuilder, CarLocationClickListener, LockClickListener, UnlockClickListener, WindowClickListener, WindowDownClickListener, BluetoothConnectCallback, and the two power listeners CarControlActivityInitListener11 and CarControlActivityInitListener12. The cause is a naming and signature mismatch, not a logic bug. The fix is to point the activity at the classes that exist, rather than add aliases or shim classes under the old names.

A few signatures also disagree. BluetoothInfoRequestBuilder takes a Ref.ObjectRef<String> for the device number, while the activity holds a plain local. I'd rather change the builder to take a String than wrap the value in a Ref at the call site. The Ref only existed so that invoke would read the value late. The activity assigns deviceNumber before calling http, so passing the value directly builds the same URL. The activity only sends the request when deviceNumber is not null or empty, so the non-null String should be available at that point. If it is null or empty, lsn still gets false and no request goes out. The Ref import can go.

Nullability is the other mismatch. The success and failure callbacks, StoreCarListSuccess, StoreCarListFailure and the unlock and window success/fail callbacks, take (String) -> Unit. The HTTP layer probably hands them a nullable string, so they should become (String?) -> Unit. processCarList already accepts String?, so the success path needs nothing more. GetStoreCarListRequest currently builds GetStoreCarListSuccess and GetStoreCarListFail from itself. It should use StoreCarListSuccess and StoreCarListFailure with the activity directly, which is what those classes take. processReceiveBluetoothData gets nullable rawValue and hexString to match what BluetoothConnectCallback is likely to pass. strValue is already nullable and guarded by Judge.p. I still need to check the rest of that method body for places that dereference rawValue or hexString without a guard.

The other callers that refer to listener types must follow. LockCarRequestAction and SendLockCommandAction should take LockClickListener. StartCarDurationCallback should take CarControlActivityInitListener11. The power-on listener then passes StartCarDurationCallback(this) to SetStartDurationDialog instead of its inline lambda. That inline lambda saves the duration only when it differs from the stored "StartDuration" value, shows the progress dialog and sends the start command as UTF-8 bytes. I need to check that StartCarDurationCallback does the same, so the power-on flow doesn't quietly change.

The car popup adapter passes a bean to its click lambda rather than an id. So the lambda reads carUserId from the bean and keeps the rest of the selection logic unchanged: choosing the current car does nothing, and choosing another reloads the screen's data.

Tests should pin down these points:
- The car list success path dismisses the dialog and calls processCarList, even with a null body.
- The failure path finishes the activity.
- An empty or missing device number calls lsn(false) and sends no request.
- A present device number appears in the bluetoothdetail URL.
- Picking a different car from the popup switches to that bean's carUserId.
- processReceiveBluetoothData copes with null arguments.